Preference access is scattered across several different ConfigManager classes, each in its own package. This saver reaches for one of them, and other classes use other copies. I want this saver, and the other places that read or write the same kind of key, to go through the shared common preferences helper. Then the traffic warning limit and unit end up in one consistent store. The saver also extends the raw, untyped Lambda. It should declare its Unit result type there, matching its Function0<Unit> interface.

Right now the saver gets its store from ConfigManager.getInstance() in app.data.prefs. It writes the limit under "traffic_warn_setting" with putLong and the unit under "TRAFFIC_WARN_SETTING_UNIT" with putInt. After each write it posts a fresh time to TrafficWarnSettings.settingChangeTime and clears the warning dialog flags. Other classes use ConfigManager copies from common.prefs and app.storage.kv, and those classes are being pointed at CommonPrefs as well. Keeping this one on its own copy would leave the traffic settings split off from everything else. I'm replacing the two calls with the static CommonPrefs.putLong and CommonPrefs.putInt and keeping the same keys. I'm not wrapping the old singleton, because then two access paths would stay around. I also still need to check that readers of these two keys use the same store, or the saved limit won't be seen.

The order of steps and the null behaviour stay as they are. A null warn fails when it is unboxed, before anything is written. A null unit fails only at the unit write, after the limit is already saved and one change time has been posted. Parameterizing Lambda as Lambda<Unit> only affects the declared type. A test should check that both keys hold the given values after invoke, that settingChangeTime gets a recent timestamp, and that a null unit still leaves the limit saved.